InfiniteGallery's constructor casts to int when it reads item width and height from resource dimensions. getDimensionPixelSize already returns an int, so the cast is redundant and adds lint noise. The cast should go, with attribute parsing behaving exactly as before.

When the styled attributes for InfiniteGallery name a resource id, the constructor resolves itemWidth and itemHeight through getResources().getDimensionPixelSize(resId). Each result is cast with (int). Since the method already returns int, the casts change nothing. They only draw redundant-cast warnings and suggest that a float or long is involved. The fallback path, which uses ta.getDimensionPixelSize with a default of 0, has no cast. Dropping the casts makes both branches read the same.

This is a behaviour-neutral cleanup. The -1 resource-id check, the attribute indices and the mAutoSwitchInterval default of 5000 all stay as they are. The same cleanup is going into other classes, such as the redundant (View) casts on findViewById results. No test can see the difference, so simply compiling, and checking that gallery item sizes from dimension resources are unchanged, is enough.